Two comments in the trend canvas code are confusing. The mouse handler calls the right button the "meta (right) button". The print method's doc comment wording about the clip and the bar labels reads awkwardly. Reword both so they state plainly what the code does, with no change in behavior.

The mousePressed handler checks SwingUtilities.isRightMouseButton(e) and only calls ShowPickedInfo when that check fails. The code itself speaks of the right button. The comment's "meta (right) button" brings in a modifier-key idea the code never tests, and a reader could mistake it for a keyboard modifier. I want the comment to just say "right button", which matches the check. The print doc says the area is a fixed 750 x 570 area using the print insets. The phrase "the clip takes the page's width, so the bar labels right of the area are kept" is clumsy. I'm rewording it to say the drawing is clipped to the page's width so the bar labels to the right of the area show.

I keep the factual content: the fixed area size, the print insets, and that printFlag is set only while this drawing runs. The work is comment text only, so no logic, signatures or callers change and no test is needed. I also don't touch the print body, because I'm only describing what the comment already claims, not checking or changing it.